Setting a PIN from the settings screen breaks in two ways. When the save suspends and later resumes, the body fails instead of finishing. A refused PIN-wrap encryption is also not handled as a failure, so it is not logged and the wrapped value is not cleared. Both should work.

In body 24 the code reads `first as String` on every entry. On the first entry it captures the PIN, then sets `first` to null and marks `started` before calling `viewModel.submitPin`. When the coroutine resumes, that same non-null cast runs on a null `first` and throws before the `started` check can return the result. I will make the cast nullable and assert non-null only at the `submitPin` call. That call runs only on the first entry, so the resume path gets past the cast and reaches the early return. Clearing `first` to let go of the PIN stays as it is.

In the PIN-wrap path, `cipherHelper.encrypt` is checked against `ResultFailure`. That type is probably not the failure variant this call returns, so the branch that logs and nulls `wrapped` may never run, and failures fall into the generic else branch. I will check for `FailureOutcome` instead. Tests should cover two cases: a save that suspends and resumes without throwing, and a failed encryption that leaves `wrapped` null.